The signing area's test helper (PaySteps) and the home area's helper (Screens) each carry their own copy of the same steps. Both seed a member whose login the phone keeps, place the phone at a GPS position, start from PickTeam and follow the app to the home screen, track opened screens, and hand a finished screen's result back to the one below it. PaySteps also has its own text-finding code. I want these steps in the shared AppHost so every area's tests start from one definition, stay in step with each other, and new areas can reuse them instead of copying them again.

AppHost today starts an activity, runs the looper, follows the screens the app asks for, stores a login in the PickTeam preferences, and collects visible texts for assertions. Everything above that level lives in the area helpers. PaySteps and Screens both seed 王小明 on 0912345678 with password 1234 and store that login. Both enable GPS on the shadow LocationManager and set a last known Location. Both keep a private Deque of activities with open() and back() methods that are word for word the same. Both start PickTeam and call open() three times before running 1500 ms. PaySteps also has tree-walking code that finds a TextView by its text, which it uses on list rows.

These helpers should not belong to any one area, because they describe how the app works as a whole. I am moving them into AppHost: member(phone, name) seeds the member and keeps the login, standAt(lat, lng) sets the location, and home(), open() and back() handle navigation. The screen stack has to move with open() and back(). It tracks what each of them pushed and popped, so leaving it in each helper would split that state. With the stack on the host, a test that uses open() from one place and back() from another still sees one consistent stack. Password 1234 stays fixed inside member(), because every caller uses it. Tests that need another password can still call seedMember directly.

For finding views, I am adding a static find(View, String) that walks visible views and matches TextView text exactly with contentEquals. I am also adding an instance find(String) that looks first in the dialog on top, if one is showing and contains the text, and otherwise in the activity's window. If the text is in neither, it throws an AssertionError that lists the screen's texts, so a failing test shows what was actually there. click(String) builds on find and then runs the looper for 1000 ms. PaySteps' list-row lookup calls AppHost.find(row, text) instead of its own copy. I am also adding a public texts(View) overload so that a single row or dialog can be read. Unlike the whole-screen version, it does not trim its result.

In home() I am raising the number of open() calls from three to five. Because open() only pushes when follow(1) actually produces a new activity, extra calls should not add duplicate stack entries. I still need to check what follow(1) does when no screen is pending, so that the extra calls cost only time and do not fail. Whether the path to home really has more screens than three also needs a check against the launch flow.

Edge cases: back() assumes at least two entries on the stack. Popping the last screen leaves peek() returning null, and shadowOf(null) fails. That is the same behavior as today, so I am leaving it. The dialog lookup only considers ShadowDialog.getLatestDialog(), so an older dialog under it is not searched. find also returns the first match in tree order, which matters when a text appears more than once.

Beyond AppHost, PaySteps and Screens lose their copies and their now-unused imports, and they call host.member, host.standAt, host.home, host.open and host.back. Other area helpers probably deserve the same look. The existing signing and home tests should pin the change down: the mPay hub must still open from btn_pay after host.home(), and callScreen and the autocomplete flow must still land on the right activity through host.back(). A test that clicks a dialog button through click(String) would cover the dialog-first lookup.